The home news feed crashes or shows stale content when the server sends incomplete items. A topic item without its topic details, or a video item without a link or with a missing or non-numeric duration, crashes the list while it binds. A video item without a playable link keeps the title, time and player cover of whatever row it reuses, and tapping it still acts on the old row. Loading more items also refreshes the wrong positions. Such items should still appear with their own title and time, an empty duration and no player, and appended pages should show up correctly.

In onBindViewHolder the one-image row formats the duration of video items with Integer.parseInt on cmsAllLink.duration, times 1000. If cmsAllLink is null this throws a NullPointerException. If the duration is null or not a number, parseInt throws a NumberFormatException. Either one kills the bind. The subject row reads cmsJumpNative.nativeTitle and nativeUrl in the two statements before the null check on cmsJumpNative that guards the child rows. That check comes too late, so a topic without details crashes.

The video row is worse in another way. When cmsAllLink is null or linkUrl is empty it returns before touching any view. Holders are recycled, so the row keeps the previous item's title, time, duration, cover and click listener. It looks like a different story and acts like one when tapped. Moving the title and time binding above the guard fixes the text. In the no-link branch I also hide videoCover and clear the item's click listener, and on the normal path I set videoCover back to VISIBLE so a holder that was hidden once shows its player again.

For the durations I wrap the parse and clear the label in the catch instead of adding pre-checks. A pre-check would need a null test on the link and a numeric test on the string, which is just parseInt again. In the one-image row I catch both NullPointerException and NumberFormatException, because cmsAllLink may be absent there. In the video row the guard above already ensures cmsAllLink is non-null, and parseInt(null) throws NumberFormatException, so catching that one is enough. The label stays VISIBLE but empty. Setting the text to "" is what matters, because a recycled holder would otherwise keep the old duration. I don't drop bad items from the list, since the point is that they still show.

addData has its own bug. It calls notifyItemRangeChanged(size - 1, list.size()), where size is the old list length. Appended items are insertions, not changes. The start index is also one too low, and it is -1 when the list was empty. I use notifyItemRangeInserted starting at getItemCount() - list.size() with the new count. The method's parameter shadows the field, so list.size() there is the number of new items. Adapter positions map to list.get(position + offset), so getItemCount probably already accounts for the offset. Counting back from getItemCount puts the range at the end of what the RecyclerView sees. I still need to look at getItemCount to confirm it isn't off by the header.

The same bindings exist in the search adapter and in NewsHolder, which serve the search results and other feeds. They need the same treatment: a guarded duration parse, title and time set before the link check, the cover hidden for link-less videos, and the topic title and image only when cmsJumpNative exists. Otherwise the same data crashes on another screen.

A Robolectric test should feed the fake server items with no topic details, video items with no link, and video items with no duration, in both the one-image and video list styles. It should check that each row shows its own title and that nothing throws. It should also check that a video row without a link has its cover hidden and no click listener after reusing a holder that had one. A second case should load a further page and check that the new items appear after the existing ones.